When the same topic-list handler gets two `startTopicList` requests close together, with different board ids, the topic lists that open can show the wrong board. The board-name lookup and the opened list both read the handler's current parameters after the board data loads. By then a later request may have replaced them, so the first list opens for the second board or gets its title. Each request should open the topic list for the board it asked for, titled with that board's name, however requests overlap. Any unused leftovers in the bridge and the handler's test should go too.

Today `dispatchActivity` reads `mParameter.boardId` twice: once to match a child board in the board tree for the title, and once to set `forumId` on the `ConfigComponentModel`. That read happens in `onPostExecute`, after the local load in `LocalDataTask` or the network fallback in `NetDataTask` has finished. `mParameter` is per-handler state that each `run` overwrites. So if a second request lands before the first task finishes, both dispatches use the second board id. There is also a `mNetTask` that `LocalDataTask` falls back to. If that is one instance shared across requests, it can probably only execute once, which is a second reason not to share it.

My plan is to make `dispatchActivity` take the board id as a parameter instead of reading the field. I'll capture the id once, when the tasks for a request are built. `NetDataTask` gets a final `mBoardId` initialised from `mParameter.boardId` at construction. `LocalDataTask` creates its own `NetDataTask` as a field, so each local task has a fresh fallback and both paths share one captured id. I could instead pass the id into the constructors. But the inner class already reads `mParameter`, and capturing it at construction keeps the call sites unchanged. This relies on `run` setting `mParameter` before it constructs the `LocalDataTask`, and I still need to check that order. If the order is wrong, the initialiser reads a stale or null parameter. I'll also see whether any handler-level `mNetTask` becomes unused and should be deleted.

The title matching loop stays as it is, including the inner break and the way a later parent's match overwrites the name. The outer condition on `rs` is also unchanged. The test should call `run` twice on a single handler instance with different ids and check the titles of both launched activities. It should also keep the existing single-call, malformed-JSON and no-extra-activity checks. The bridge's unused log import and call, and the test's unused imports, can go.